The "don't ask again" preference accessors have vague names. isDontAskEnableGps, setDontAskLocation and setDontAskBackgroundLocation do not say which prompt they suppress or what kind it is. Callers, starting with the GPS dialog, should use names that make clear which dialog or permission request each opt-out governs.

The GPS dialog touches the opt-out in two places. In the checkbox handler it writes the checked value to the cache through setDontAskEnableGps, but only when the cache is non-null. When deciding whether to show, it reads isDontAskEnableGps. The dialog is shown if there is no cache, if the user has not opted out, or if forceEnable is set. That logic is correct and should stay as it is. The trouble is naming. "DontAskEnableGps" sits next to "DontAskLocation" and "DontAskBackgroundLocation", and nothing shows that one is a dialog you dismiss while the others are permission prompts.

I'm renaming to setEnableGpsDoNotShowAgain and isEnableGpsDoNotShowAgain, which match the new LocationPermissionDoNotAskAgain names used in the home location dialog. I'm keeping the accessors rather than reading raw keys, so the null-cache check and the forceEnable override behave exactly as before. The preferences class itself still needs a look. The backing storage key probably must stay the same, or users who already opted out will see the dialog again. A test should check that a stored opt-out still suppresses the dialog, and that forceEnable still overrides it.